The adapters get screen sizes, dp-to-pixel conversions, resource strings, colours and drawables, and resized image URLs from a scattered set of helper classes. The same job goes by several names: dp conversion is `dp2px`, `dipToPx` or `dpToPx`, and the image URL helper is `getImageUrl`, `buildUrl` or `getUrl`, depending on the file. That makes the code hard to read and easy to call wrongly. The basket adapter and its sibling adapters should use one consistent set of utilities. Thumbnail sizes, image URLs and formatted item labels must come out exactly as they do today.

Right now the basket adapter sets `picSize` to `DensityUtils.dp2px(96)`. It fills the item-number, component, width and weight labels through `ResUtils.getString` with a format argument. For the sample picture it asks `ImageUrlUtils.getImageUrl` for a URL sized by `new int[]{picSize}`, and falls back to `R.drawable.sample_default_pic` when `getSamplePicKey()` is empty. The behaviour is fine. The problem is naming. Other adapters reach the same helpers under different method names (`dipToPx`, `dpToPx`, `buildUrl`, `getUrl`), so nobody can tell whether they differ.

I'm moving every caller onto three classes with one name per operation. `DisplayUtils` covers screen width and `dpToPx`. `ResourceUtils` covers strings, colours and drawables. `FormatUtils.resizeImageUrl` covers sized image URLs. I could keep the old classes and add aliases, but that keeps the ambiguity alive. Switching each call site is mechanical and leaves one obvious entry point.

This file only needs its imports swapped and three kinds of call renamed. The lookup keys, format arguments and the empty-key fallback stay the same. Some edge cases need a look:
- `resizeImageUrl` is called here with an `int[]`, but elsewhere with a bare int (the remark and warehouse adapters), so it probably has to be varargs or overloaded.
- `dpToPx` takes both `96` and `20f`, so it needs int and float forms that round the same way the old conversions did.
- Two comments in this file still describe `picSize` and the URL in terms of the old helper names and probably deserve a refresh.

The same rename runs through the sample list, remark, warehouse and shop adapters and the inventory table callback, plus further files. I need to confirm that no reference to the old classes is left anywhere before those classes can go.

A test should check three things. The 96dp thumbnail size must match the old conversion on the same density. The resized URL for a given key and size must be byte-identical to what the old helpers returned. The four label strings must format the same values as before. It should also check that an empty key still loads the default drawable.